In MyGallery, the gallery's scroll handling and its release handling each copy the selected ZoomImageView's image matrix into a local array, and those arrays have cryptic, inconsistent names (`ev` in one place, `ez` in the other). Anyone tracing the pan-versus-swipe and snap-back logic has to stop and work out what the arrays hold. The arrays should have clear, consistent names, with no change in behaviour.

In onScroll, when the selected view is a ZoomImageView, I copy its image matrix into a nine-element float array named `ev` and later read the horizontal translation from it with `Matrix.MTRANS_X` to work out `wrapx`, the image's right edge on screen. Further down, when a zoomed image is released, a separate array named `ez` is filled the same way, and `MTRANS_Y` is read from it to get `wrapY`. Both arrays hold the same thing, the matrix values, but their names say nothing about that and they don't match each other. So I'm renaming both to `matrixValues`.

The two declarations sit in different methods, or at least different blocks, so reusing one name causes no shadowing conflict. I did consider hoisting a single shared array or adding a helper that returns the translation. I'm not doing that, because it would change structure and allocation in code whose edge-case behaviour is subtle, and the goal here is readability only. Every read of the old names has to move to the new one: the `MTRANS_X` read for `ivtranslateX` and the `MTRANS_Y` read for `ivTranslateY`. Nothing else in the method logic changes. No new test is needed beyond confirming the file compiles and that panning and edge hand-off still behave the same.